The weapon and cannon code uses misleading names: a gun's damage is called `rate`, its clip size `kind`, and its flash image `glow`. Readers can't tell damage from fire rate. The fields should say what they hold so the damage logic and tests read correctly, with behaviour unchanged.

Today FlameIcon's constructor stores the value passed as `scale` into `rate`, and enemies subtract `activeGun.mount.rate` from progress on a hit, so `rate` is really per-shot damage. `kind` is the number of shots per sequence, `startX` and `startY` hold shots per second and the reload rate, `glow` is the muzzle flash, and `stepX` and `stepY` offset the base, which is really a sight. Cannon mirrors this with `mount`, `base`, `muzzle` and `reloadTimer`. I'll rename throughout (damage, clipSize, shotsPerSecond, releaseRate, flash, the flash and sight offsets, gun, sight, releaseTimer). Renaming is cheaper than adding comments that explain misnamed fields. It is purely cosmetic, and every computation stays the same.

The callers must follow. Vehicle and PolygonEnemy read `gun.damage`. The level test reads the damage through `activeGun.gun.damage`. It also looks up the private flash actor by reflection, so its string name must change from "muzzle" to "flash", or it will fail at run time rather than at compile time. The test's existing assertions on the damage taken and on the flash offset should keep passing as they are.